PhoneNumberInputView inflates its phone_number_input_view merge layout into itself through data binding, but no binding comes back for that layout. The phone input widget therefore cannot be bound to its input state. It should get a working PhoneInputBinding.

Of the getDataBinder overloads, the mapper currently overrides only the single-root getDataBinder(bindingComponent, View, layoutId). That override hands known layouts to their bindings and passes everything else to super. phone_number_input_view is a merge layout. When PhoneInputBindingBase.inflate inflates it into the PhoneNumberInputView with attachToRoot, the inflated content has several root views instead of one. Data binding then resolves the binding through the View[] overload, which this mapper does not override. That call falls through to super, which probably has nothing for this layout, so the view ends up without a binding.

I'll add the View[] override and return new PhoneInputBinding(bindingComponent, views) for R.layout.phone_number_input_view. PhoneInputBinding already takes the roots array and tags it with setRootTag. Every other layout id keeps going to super. I'm not turning the layout into a single-root one, because that would add an extra view level inside PhoneNumberInputView.

A test should inflate the view and check that the binding is a PhoneInputBinding. It should also check that setInputState sets the number, the country code, the error and the remove-button visibility.